Privilege badges never appear next to chat names. Super admins, anchors, room admins, VIPs, guards and subscribers all look the same as ordinary viewers, because the badge logic ignores the flags it is given. Each badge should show according to the user's global and per-room privilege flags.

Separately, in gift messages, the gift text colour sometimes misbehaves across several messages. It should be coloured reliably in each message, independent of the others.

In appendPrivileges, every RoomHelper flag check is passed the literal 0L instead of the globalFlag or studioFlag arguments. So the super-admin and anchor branches are never taken. In the fall-through branch the icon from iconRes is still added when present, but the admin, VIP, guard and book badges are never added. The method takes both flags and then ignores them. The fix is to pass the right flag to each check. Super admin (hasFlagBit8Alt) and VIP (hasFlagBit16) are global attributes, so they read globalFlag. Anchor (hasFlagBit2), admin (hasFlagBit8), guard (hasFlagBit4) and book (hasFlagBit16Alt) are per-room roles, so they read studioFlag. The comments on admin and guard only name those roles. I keep the if/else-if order, so super admin still wins over anchor, and anchor wins over the badge list.

For gift content, the shared giftTextSpan instance is set directly on ssContent. A span object can sit at only one range in a given Spannable, and reusing one instance across many builders is fragile. Creating a new ForegroundColorSpan with giftTextSpan.getForegroundColor() gives the same colour with no shared state. That assumes giftTextSpan is a ForegroundColorSpan or a subclass, which I should confirm.

Tests should cover these cases. A zero globalFlag and zero studioFlag should add no star badges except the iconRes icon when it resolves. Each single bit should produce exactly its badge. Setting the super-admin bit should suppress anchor and the others. Two gift messages built in a row should each keep their colour span over the full content range.